The comment adapter does not build. Wherever it shows a level, badge or check-in image span, it calls setOnImageLoadedListener on Media17ImageSpan. The span class does not provide that setter under this name, so those calls fail. We want the badge spans to keep registering their callback, so the view's outline is invalidated once the remote image loads. Otherwise the list cannot build, and badges could keep showing their placeholder.

LiveCommentAdapter builds a Media17ImageSpan in four places. One is the URL-driven span. Two are badge spans, one on each side of an if/else, and the one in the else branch picks 2131232547 or 2131232550 depending on isProducer. The fourth is the 12dp check-in badge. Each attaches an anonymous Media17ImageSpan.OnImageLoadedListener whose onImageLoaded calls view.invalidateOutline(). The interface name still resolves, but the setter being called, setOnImageLoadedListener, does not match what the span class offers. Its setter is probably setListener, and I should confirm that in the span class before editing. Other files are being brought into line with real API names in the same way, for example BadgeDrawable's setNumber and setVisible, and PostActivity.startFromPostModel.

I'll rename the call at all four sites and leave the listener bodies, image sizes and placeholder resources exactly as they are. Adding a setOnImageLoadedListener alias to the span would also work, but it would add a second name for the same hook. Calling the existing setter keeps the callers consistent with the class. I should also search the rest of the project for other uses of the old setter name. A test, or a manual check, should confirm that each span type invalidates the view once its image loads. The check-in badge should keep its 12dp size.